Typefaces are currently reached through a separate `fonts` holder on the game and scene (`fonts.captionFont`, `fonts.labelFont`). Typeface selection should instead come from the game's configuration, so that label and caption fonts are defined in one place and can be set per configuration. ChallengeNotification's share caption, title and description labels, and the item bar's hint label, need to read their typefaces from there. The rendering itself should not change.

In ChallengeNotification, three labels get their Typeface from `manager.game.fonts`. The caption near the share button and the description label use `captionFont`, and the title label uses `labelFont`. Each is then passed to `LabelFactory.createWithColor` with a black ccColor3B and a fixed size: 14 for the title and 12 for the description. The typeface source is moving to the config object, so each lookup becomes `manager.game.config.captionTypeface` or `config.labelTypeface`. Every other argument stays as it is, including the colours, sizes, wrap width `titleWidth` and anchors. This makes it a direct substitution rather than a new helper. A helper would add a second path to the same value.

Other code changes too. ItemScrollBar's hint label switches to `scene.config.labelTypeface`. In the same pass it uses `getViewSize` where it used `getWinSize`, and the shop check becomes `shopBar.isLocked()`. Any remaining references to `fonts` elsewhere probably need the same treatment and still need a search. A test should check that the title and description labels are built with the configured typefaces, and that `config` is populated before these notifications are constructed. Otherwise `tf` could be null.